The share handlers, starting with MoreShare, look up strings through a CommonResources holder that doesn't match the common module's generated R class. The "share link" and "share to" text should come straight from the common module's resources, so sharing keeps working and stays consistent with the other share classes.

MoreShare builds its plain-text share from the title, an optional summary, and an optional link. The link is prefixed with a string looked up via CommonResources.string.share_link. The chooser title comes from CommonResources.string.share_to. The same CommonResources indirection shows up in EmailShare, QzoneShare and WXEntryActivity, and it isn't used consistently. WXEntryActivity reaches for CommonResources.Strings and CommonResources.Layout, while the share classes use CommonResources.string. That mix suggests the holder is out of step with the real resource IDs.

I'll import com.baidu.baidutranslate.common.R and use R.string.share_link and R.string.share_to. I won't try to patch the holder, because the generated R class is the source of truth. Behaviour stays the same: the summary and link are still appended only when non-empty, and chooser failures are still only printed. Someone still needs to confirm that share_link and share_to exist in the common module. I also need to check whether anything else still references CommonResources before that holder can go. A test should check that the shared text carries the localized link prefix and the chooser title.